Avatar and icon loading in the wallet collection screen, and in several other views, builds its Glide options through calls with unclear short names. Nobody can tell what the options do or change them safely. They should read as Glide's standard, self-describing option calls, and avatars should look the same as now.

In WalletCollectionFragment the avatar request is built as j0.g_2.B().f(2131624065).m(2131624065).e(s.m_2.a) before going into binding.ivAvatar. The names say nothing. From how they are used, they are probably a circle-crop base, an error drawable, a placeholder drawable and an all-sources disk cache strategy. I'll rewrite the chain with the named Glide calls: circleCropTransform, error, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL). The fragment needs imports for RequestOptions and DiskCacheStrategy. The raw id 2131624065 stays as it is, so the drawable doesn't change.

The same pattern repeats elsewhere. ColorHeaderView, AppDialogs, both WalletContractAdapter variants, LeaderboardAdapter, SybeTecFriendAdapter and ListenerAdapter need the same mapping. Where the Java code calls p, a and I on the request, those become load, apply and into. The existing casts stay. The null-model cases, such as a null item icon or a missing first vip item, must keep falling back to the error or placeholder drawable. A check should confirm that avatars still render circular, that the placeholder shows while loading, and that the error drawable shows for null or broken URLs.